The request-body builder in RestAdapter is harder to read than it needs to be. It uses a vague `temp` name and a throwaway entry-set variable that forces an extra import. Tidy it so the payload construction reads clearly, with identical output.

Right now bodyParams makes a JsonObject called `temp` and copies every entry of args into it through a separately declared Set of Map.Entry. It then overwrites the request key with the request name, following the existing comment about replacing any "R" entry, and wraps the result under PARAMETERS_KEY_PAYLOAD. The logic is fine. The problem is only naming and noise: `temp` hides that this object is the payload, and the extra Set local is the only reason java.util.Set is imported. I'll rename it `payload` and loop directly over args.entrySet(). Then the Set import can go, and Map stays because the loop still uses Map.Entry.

Order still matters. The request property has to be set after the copy so it wins over any same-named key from args. I'm keeping that order exactly. A test should check that the body holds one payload object with every arg key, and that the request key holds the request name even when args has its own value for that key. The RestResponse Gson inlining is the same kind of cleanup.